In JsBridge, the block that builds the signed request URL keeps its query string in a variable named only `str1`. That name says nothing about what it holds, so the logic is harder to read and review. It should carry a descriptive name, with URL building behaving exactly as it does now.

In JsBridge, after `str` is computed as an MD5 of the concatenated entries, the code adds a "sign" entry to `params`. It then loops over `params.entrySet()`, appending `encodeQuery(key) + "=" + encodeQuery(value)` to `str1`, with "&" before every pair except the first. The result goes into `params` as "newUrl", formed as `url + "?" + str1`. The only problem is the name: `str1` sits beside `str`, which is a hash, so the two are easy to confuse. I'm renaming it to `query`, because that is exactly what it holds. WXEntryActivity has the same kind of `str1`/`str2` naming, and it is being tidied alongside this.

This is a pure rename inside one method, so the comparison against the empty string, the separator, the encoding and the final concatenation all stay as they are. A test should check that "newUrl" for a fixed set of params comes out byte-identical before and after, including the "&" placement.